Sharing a photo to Facebook from the app should work even when the user has never logged in with Facebook. Today, asking the Facebook helper to share a picture on a fresh screen, before any Facebook login, probably ends up reporting an error to the share listener instead of going ahead with the share. Users who signed up by email or Google hit this. Sharing should not depend on an earlier Facebook login, and the share listener should get no error in that case.

The Facebook helper is built around an activity and exposes sharePhoto along with a shareListener whose callbacks cover success, cancel and error. One of the success callbacks is named onSuccess3, which is unclear, but the test has to implement it, so I leave it alone. My reading is that the share path probably assumes state that only the login flow sets up, such as a callback manager, share dialog registration or an access token. When nobody has logged in, that state is missing and the failure surfaces as a FacebookException through onError, or as something worse. I still need to check exactly which piece is missing.

One option is to make sharing require a Facebook login first and send the user into it. That is heavier for people who signed up another way, and a photo share does not need their Facebook identity inside the app. So I would rather have sharePhoto set up whatever it needs itself, lazily and independent of login, so the order of login and share no longer matters. Any other entry points that share through the helper should get the same independence. Sharing after a login must keep working exactly as before.

The test should pin down the narrow case. It builds a LoginActivity with no login, creates the helper on it, attaches a listener that records errors, shares a 1×1 ARGB_8888 bitmap, and asserts that no error arrived. I deliberately do not assert success, because under Robolectric the share dialog may never complete. Cancel and success are simply no-ops in the test.